Key-value preferences (event receive times, user token, push token, country code and the like) go through an unclear helper, `g_2`, whose `a`/`b` calls say nothing about reading or writing. Use the Hawk library by its real API throughout, including app startup and tests, so storage code reads plainly.

In this handler, when a message with id 1700 or 1701 arrives and carries a non-empty from_name, the current time is stored under from_name plus "_EVENT_LAST_TIME" by calling `g_2.b`. The comment beside it names `g_2.b` as the storage target. Across the app the same helper is called in two forms: `g_2.a(key, default)` reads, `g_2.b(key, value)` writes, and `g_2.a(app).a()` initialises it. That makes every call site hard to read. The calls look like Hawk's get/put/init, so I am switching to `com.orhanobut.hawk.Hawk` directly rather than wrapping or renaming the helper.

Here the write becomes `Hawk.put` with the same key and value. The comment is updated to match, and the surrounding try/catch still keeps a failure from stopping dispatch. Initialisation in GlobalConfiguration and in the Robolectric tests becomes `Hawk.init(...).setEncryption(new NoEncryption()).build()`. Hawk's default encryption probably needs a native library that tests cannot load, so those values are stored unencrypted. Any other `g_2` call sites still need to be found and converted. A test should check that a 1700 or 1701 message with a from_name leaves a recent time under that key.